The date picker bottom dialog looks up its layout and views through `app.nortadex.common.ResourceIds`, not through the app's own generated resource class. That indirection is at odds with how resources are referenced elsewhere. The dialog should inflate its wheel picker layout and find its date picker, cancel and complete views through the app's standard resource references, with no change in behaviour.

`createContentView` in `DatePickerFragment` currently inflates `ResourceIds.LayoutRes.common_date_item_wheel_picker`. It then resolves `common_date_picker`, `tv_address_choose_cancel` and `tv_address_choose_complete` through `ResourceIds.IdRes`, which come from `app.nortadex.common`. The cleaner source of truth is the generated `com.renvozo.nortadex.R`. I'll swap the import and point each lookup at `R.layout` or `R.id` under the same names. Click listener wiring and `initAppearAnimations()` stay exactly as they are.

This fits a wider move toward standard, readable APIs. `HeaderScrollController` is getting the same treatment, calling `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset` instead of opaque single-letter methods. I still need to confirm that `com.renvozo.nortadex.R` actually defines the layout and all three ids under these exact names. I also need to check whether anything else still imports `ResourceIds` before it can go away. A quick test should open the dialog and check that inflation succeeds, that none of the three views is null, and that cancel and complete still dispatch through `onClick`.